The venue search test still assumes the campaign puts two venues ahead of the results. Isfahan's campaign now contributes only one venue, so the "tea house" search test waits for a row count it never reaches. The test should expect the real counts so it checks paging correctly again.

Right now the test searches "tea house" and waits until the list contains "Naqsh-e Jahan Tea House" and has at least 2 + 20 rows. It then asserts exactly 22, scrolls to the end and expects 23 once "Abbasi Tea House" appears. Only one campaign venue now comes before the results (the location test likewise expects "Khaju Tea House" first). So the first page settles at 21 rows and the await probably times out, because the second page only loads after a scroll. The fix is to use 1 + 20 and 1 + 21, and to make the comment say it is Isfahan's single campaign venue.

I keep the counts exact rather than only checking for certain titles. Exact counts are what catch a repeated or skipped page, or a campaign row shown twice. The await still needs both conditions, since the campaign venue may arrive after the page does. Tapping "Abbasi Tea House" uses indexOf, so that check and the expected "v30" id do not depend on the count.